SSH connections from the app currently fail for every host, including ones the user trusts, because the app has nowhere to remember which keys are accepted. The wanted behaviour: the first connection to a host (and port) goes through and its key is remembered across app restarts, and any later connection where that host presents a different key is refused.

Right now connectWithPort creates a fresh JSch, sets StrictHostKeyChecking to "yes", and never points JSch at any known-hosts store. So the repository is always empty, every host counts as unknown, and strict checking rejects them all. Simply switching to "no" would let connections through, but nothing would ever be remembered and a changed key would never be refused. What I need is trust on first use backed by a persistent file.

I'll keep a known_hosts file in JBV1App.getFilesDirectory(), create it if it's missing (wrapping any IOException in a JSchException so callers keep the same throws clause), and pass it to setKnownHosts. Before opening the session I look the host up in getHostKeyRepository(). Entries for non-default ports are stored as "[host]:port", so the lookup has to use that form whenever port isn't 22. If there are no keys, I use "no" so JSch accepts the key and probably writes it to the file. If there are keys, I keep "yes" so a mismatch is refused. A test should cover three cases: a first connect that succeeds and records the key, a reconnect with the same key, and a reconnect with a different key that fails, on both port 22 and some other port.